Selecting "select all" on a tab in the selection screen and then toggling one item leaves that tab still marked as all-selected. The checkbox clears, but when the user switches away and comes back, it shows checked again even though not everything is selected. Any single-item select or unselect should drop the tab's "all selected" state so the checkbox stays accurate when the tab is revisited.

The fragment keeps one boolean per tab in `allCheckedTag`, and `getMediaList` restores the "select all" checkbox from it when a tab is shown. Right now only the checkbox click writes that flag. In the single-item select and unselect paths the code calls `callback.onAllSelected(selectType, false, false)`, unchecks `fseAllCheck`, and updates the count text, but it never touches `allCheckedTag[selectType]`. The view and the stored state then disagree. After a partial deselect the flag is still true, so the next restore re-checks the box. That is the bug.

The smallest fix is to clear `allCheckedTag[selectType]` right next to each `setChecked(false)`, in both the select and the unselect branch. I could instead recompute the flag from the real selection in `getMediaList`. But that would mean counting items per type, and it goes against the existing design of the flag as the single record. One edge case: if the user picks every item one by one, the flag stays false. That matches how it behaves today, so I leave it as is. I'll also update the comment that says the flag changes only through the checkbox. The other `SelectFragment` variant has the same two paths and needs the same change. A test should select all on a tab, unselect one item, switch tabs and return, then assert the checkbox is unchecked.